In ExpiryFormatter, the parameter of formatExpiry that holds the post's id has a vague name, key. Readers can't tell that it is the post id passed on to the expiry delete request. Rename it so its purpose is clear. Keep behaviour the same.

formatExpiry takes a String called key, a Context and postExpiryTime. When the post has expired, it builds an ApprovalDeleteRequest, with a PostExpiredListener and an ApprovalDeleteErrorListener, and passes key as the last argument. That value is the post's identifier, but key reads like an API key or a map key. The confusion is real, because ApiKeys.key appears elsewhere in the project. This is part of a wider naming cleanup that also touches FeedFragment's methods and fields. Here I rename the parameter to postId, which matches the name used for the same value in FeedFragment's checkLike and toggleLike.

The rename is local to the method. Callers pass arguments by position, so they need no edits. The signature's types and order stay the same, and the value reaching ApprovalDeleteRequest is unchanged. There is no behaviour to test beyond what already exists. At most, a check that an expired time still queues a delete request carrying the given id.